Some names in the subtitle-loading code are misspelled or too terse to read, which makes the code harder to follow and maintain. The constructor argument for a track's stream index is spelled "streamInex". The local variables in the file-reading helper and in the subtitle-loading path are single letters or abbreviations such as str, n and sc. They should get descriptive names so a reader knows what each holds. Behaviour must stay exactly as it is.

The static helper readFileAsString allocates a char buffer sized from the file length. It reads from an InputStreamReader in a loop until the buffer is full or a read returns zero or less, builds a String from what it read, and returns null if an OutOfMemoryError occurs. Its locals are called str and n, and the comment in the catch block refers to str. The Track constructor takes a parameter spelled streamInex and assigns it to the streamIndex field. In the loading path, the parsed list of SubtitleCue objects is held in sc before it goes to lookup.load.

This is a readability cleanup only. I am renaming str to contents, n to charsRead, sc to cues, and streamInex to streamIndex. I could have left the Track parameter alone, but its spelling differs from the field it fills, which invites a mistake later. Once the parameter is called streamIndex it shadows the field. The body already writes this.streamIndex = ..., so it still assigns the field correctly. The comment in the catch block has to move from str to contents so it matches the code. A parameter name does not affect any caller, so nothing else in the project needs to change.

None of the logic moves. The loop condition, the bound chdata.length - total, the catch and the finally block all stay the same. Existing tests should still pass. It is worth having one that checks readFileAsString returns the full contents of a small file in a given charset, and one that checks a Track built with an index keeps that value in streamIndex.